Order icons, payment-channel icons and course or material images load straight from URLs with no placeholder, so the views sit blank while loading or if a load fails. They should show the app's standard rounded placeholder and load images the same way across screens.

Right now OrderAdapter's convert binds the order icon with a bare Glide.with(mContext).load(bean.getImg()).into(ivOrderIcon). That request sets no placeholder or error image. Recycled rows may also briefly show a stale icon. The same pattern repeats in the pay-channel adapter, the order-payment screen, course details, the EMBA page and receive-material. Patching each Glide call with its own placeholder options would scatter identical configuration. Instead I am routing every call through DrawableUtil.loadUrl, passing R.drawable.icon_place_holder_92_138_round, the target view and the URL. After this, Glide is no longer referenced in this file, so its import goes.

I still need to check whether DrawableUtil.loadUrl already exists with that argument order and what context it uses internally. It must take its context from the view rather than from an activity. I also need to confirm it handles a null or empty URL by leaving the placeholder. A test should check that an unpaid order still shows the colorPrimary state text, and that an empty image URL leaves the placeholder in place.